AppTheme.Colors reads each colour from the Horizon palette by calling its packed getters and wrapping the result in a Color by hand. The palette's entries should be readable directly as Color values so theme code stays short and consistent with other Kotlin callers.

Right now AppTheme.Colors takes a HorizonColorPalette and builds every colour itself, for example Color(palette.getBackgroundBody().toULong()), and does the same for surface, body and link. Only heading goes through the textColor extension, which is a separate import. That repeats the unpacking in every theme-level reader, and any slip in the conversion would be easy to miss. A common Kotlin base, PaletteColors, which HorizonColorPalette now extends, exposes backgroundBody, backgroundBright, neutral, interactive and textColor as Color properties. So Colors should take a PaletteColors and read those properties directly.

Changing the constructor parameter type is the only signature change. Every HorizonColorPalette is also a PaletteColors, so existing callers that pass the palette in still compile. No caller that constructs Colors needs a look. heading now uses the member textColor, so the app.theme.textColor import goes away. A test should check that each Colors property equals the same value that the explicit Color(...toULong()) conversion used to give, for both a light and a dark palette, because heading switches between brand and neutral.